The screen for creating a work ticket talks to its parts-list adapter through names that say nothing: it registers the row click handler with `D1`, refreshes rows with `B1`, and implements a listener type `BaseQuickAdapter.i` whose callback is `a`. Nobody reading this can tell what these calls do or find them in the list library's documentation. They should use the library's ordinary named calls for "listen for clicks on a child view in a row" and "replace the list data". The screen's behaviour must stay exactly the same: picking a part name or repair items still updates the right row.

Right now the activity builds `partsListItemAdapter2` over `createPartsBeans` and passes `itemChildClickListener` to it through `D1`. That listener is declared as `BaseQuickAdapter.i` and overrides `a(BaseQuickAdapter, View, int)`. When the tapped view is `R.id.parts_name`, it opens the picker, which later answers with `PARTS_NAME_CODE`. After the bean at index 0 is replaced, and in `onActivityResult` for the part-name result and for request code 3048, the code refreshes the rows by calling `B1(createPartsBeans)`.

The problem is the names themselves. It is unclear what `D1`, `B1`, `i` and `a` mean. Going by how they are used, they are probably the adapter's child-click registration, its replace-data call, the child-click listener interface and its callback. BaseQuickAdapter has readable names for all four: `setOnItemChildClickListener`, `setNewData`, `OnItemChildClickListener` and `onItemChildClick`. I will call those directly. I won't wrap the odd names in helpers inside `PartsListItemAdapter2`, because that keeps the unclear names alive and adds a second layer to read.

This only renames calls, so behaviour must not shift. `setNewData` still gets the same `createPartsBeans` instance and still runs at the same three points. The existing preconditions stay as they are, and I am not taking them on here. The `set(0, partsBean)` still needs a non-empty list and still drops fields that are not passed in. A missing "position" extra still means row 0. The 3048 branch still assumes `partsList` is at least as long as the local list. The listener keeps its `view.getId()` check unchanged.

The same opaque names appear elsewhere in the project. `B1` and `G1` are used in the selection dialogs and in the parts query screen, and `PartEntryActivity` registers its child-click handler the same way. Those all need the matching renames, or the project probably stays inconsistent. A test should pin down three things. Tapping the parts-name view in a row still launches the picker with that row's data. A `PARTS_NAME_CODE` result updates `partsName` at the returned position and refreshes the list. A 3048 result copies `maintenanceProjectName` and `price` into the visible row.